The shared test helpers for app context, preferences, backend calls, Firebase startup and "which activity was started next" sit in the account test support object. Test suites outside account flows, such as onboarding, have to reach into that object for them. These general helpers should come from one shared support place that any test suite can use. The one for the next started activity should also have a clearer name.

Right now OnboardingJobsTest imports `next` and `settle` from `AccountTestSupport`. It calls `next(UserValidateActivity::class.java)` after each Create Number and Login click, once in the Compose slider test and once in the view-based slider test. The other suites, sign-in, password reset, session and settings-style flows, also pull `app`, `prefs`, `call`, `startFirebase` and `next` from that account object. None of these helpers is specific to accounts. So the onboarding test, for example, depends on an account namespace for generic plumbing. I'll move the generic ones into a top-level `TestSupport` and rename `next` to `started`, since it asserts that an activity was started and returns its intent.

Flow-specific helpers stay where they are: `settle`, `awaitDialog`, `awaitNext`, `enterCode`, `pressNow` and `storeSessionWithoutAddress`. So each file ends up importing from both objects. Keeping the old names as aliases in `AccountTestSupport` would only keep two ways to do one thing, so I'll update every caller, including the files not open here. The assertions stay the same. The onboarding tests should still check that both buttons lead to UserValidateActivity. A compile of the whole test source set is the real check that nothing still refers to the old `next`.